WildcardPattern has no way to match a literal asterisk or question mark, because both are always treated as wildcards. Users want to write a tilde before `*` or `?` so that character is matched literally, as spreadsheet wildcards do, for names that actually contain those characters.

Today the conversion loop turns `*` into `.*` and collapses consecutive stars. `?` is probably mapped to a single-character match in a branch I still need to check. A tilde falls through to the default path and is emitted as itself. When `wholeMatch` is set, a trailing `$` is added only if the last character is not `*`. I will add a `~` case. When the next character is `*` or `?`, it appends a backslash-escaped copy of that character, advances `i` past it and continues. A tilde followed by anything else stays a literal tilde.

Two existing checks also have to recognise the escape. The star-collapsing check must not treat a preceding `~*` as a star, so `~**` yields a literal star followed by `.*`. The end-anchor check must still append `$` when the pattern ends in `~*`. Tests should cover `a~*b` and `a~?b` matching only the literal text, plus `~**`, a trailing `~*` under wholeMatch, and a lone trailing `~`.